The winning-numbers reveal animation on the Keno board sometimes leaves cells empty. When a frame arrives late, the animated value can jump past one or more steps, so those numbers never appear and their callback never fires. Every number should be revealed and reported exactly once.

The update listener reads the animator's Int value and bails out if it equals `previousValue`, which handles several frames landing on the same step. Otherwise it fills in only the cell at `value` and calls `onNumberAdded` once. A late frame can jump from, say, step 2 to step 4, and then index 3 is never assigned a value or selection state and is never reported. The dedupe logic assumes the value only moves by one, and that doesn't hold.

I'll keep the equality early return. For a new value I'll walk from `previousValue + 1` through `value`, setting each cell's value and `isSelected` and calling `onNumberAdded` for each, then update `previousValue`. This assumes the value only increases. A test should simulate a skipped step and check that every index is filled and reported once, in order. Duplicate frames should still cause no extra calls.